The remind-password click listener still imports ViewIds from an old package path. It also calls Intrinsics null checks through short names that say nothing. The related screens are moving to a single ViewIds location and to descriptive helper names. This listener needs to match them so it builds and reads the same way, and its click behaviour must not change.

Today RemindPasswordClickListener imports ViewIds from app.core.client. On click it gets the fragment's PasswordResetContract view model and looks up the remind_password_code and remind_password_email fields through findCachedView. It runs each through Intrinsics.d and then calls resetPassword with the code first and the email second. The sibling fragment and the other listeners are moving their ViewIds import to app.ViewIds. They are also replacing Intrinsics.d and Intrinsics.e with checkNotNullExpressionValue and checkNotNullParameter. If this file keeps the old import, it probably stops compiling once the old location goes away.

So I only switch the import to app.ViewIds and use checkNotNullExpressionValue, keeping the same field-name strings. I don't restructure the listener, because the goal is consistency with the neighbouring files, not a redesign. The argument order and reading the text at click time must stay as they are. A test should confirm that a click on the next button calls resetPassword with the code and then the email, using whatever the fields hold at that moment.